The cart screen does not build. Its contact handling and other helper pieces sit in their own files, but the cart fragment cannot reach them, and they still use an old name for the "ordering for someone else" flag. The cart should compile again and behave as before.

This handler copies the chosen contact into `cartFragment.orderContact`, clears the "order for others" flag, and copies the name and phone number into `userProfile`. It is declared `private` at top level, so only its own file can see it. `CartFragment` lives elsewhere and has to construct it, and the same applies to the other-contact handler, the datastore-address handler, the coupon-removed callback and the add, decrease and remove-coupon extensions. I'm making them all `internal`. That is enough for the fragment in the same module and stops short of `public`, which would expose fragment internals beyond the module.

The flag on `OrderContact` is probably now exposed as `isOrderForOthers`, so `orderForOthers` no longer resolves. Behaviour must not change. A self contact sets the flag to false and updates `userProfile`. Another person's contact sets it to true and leaves `userProfile` alone. The other files also need to switch from `cartOrders` to `getCartOrders()`. A test should pick each kind of contact and assert the flag value, and check that `userProfile` only changes for the self contact.